The public methods of LoginSignUpInteractor have names that do not match what the screens use them for. OTPActivity calls "register" to verify an OTP and "resetPassword" to resend one. SignUpActivity calls "changePassword" to register the vault user. ForgotPasswordActivity calls "logout" to start a password reset. The parameters are named vaguely, such as "json", "tag" and "isTempPassword", even though they carry email, password, OTP, phone and a vault key. Callers are easy to misread. The method and parameter names should say what each call actually does, and the behaviour should stay exactly the same.

Each interactor method builds a fresh helper and passes its arguments straight through. The routing is fixed by the method bodies. login goes to RecordSubmitter.submitRecord. resetPassword goes to LoginService.login. changePassword goes to UserRegistrar.register. logout goes to FormSubmitter.submitForm. register goes to PatientUpdater.updatePatient. The outer names describe none of these flows, so reading a caller such as OTPActivity is misleading. I rename the methods after their actual use at the call sites: resendOtp, registerVaultUser, forgotPassword and verifyOtp. login keeps its name. I also give the parameters names that match what callers pass: email, password, otp, phone and vaultToken.

I deliberately leave the helpers and their routing alone. Swapping which service each method calls would change behaviour. The helper classes' own names are unclear, and that is a separate concern. I adjust the class comment so it says the helper names don't reveal their jobs. Argument order and count stay identical, and so does every forwarding target. The three activities need their calls updated to the new names. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed method still reaches the same helper with the same arguments in the same order.